Null-parameter checks across the codebase go through a scattered set of helpers. Most use l26.K, while others use l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks.checkNotNullParameter or NullChecks.checkNotNullParameter. In UnsignedLongArraySerializer the checks on the collection, builder, toBuilder source, encoder and content all call the opaque l26.K. Every such check should use the one standard Kotlin runtime null check, so the intent is readable and all classes behave the same way. The message names passed today, such as "$this$collectionSize", "builder" and "content", must stay as they are.

In UnsignedLongArraySerializer, the methods d, f, g and k each guard their inputs with l26.K(value, "name"). That covers the unwrapped long array from ee8, the fe8 builder, the encoder and the content array. The name l26.K says nothing about what it does, and sibling classes spell the same check five different ways. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the canonical helper, already available wherever the Kotlin stdlib is on the classpath. Renaming l26.K to something clearer would still leave several parallel helpers, so I'd rather converge on the standard one.

In this file the work is one new import plus a swap at each call site. The argument order stays the same, and so do the parameter-name strings, since those show up in the exception message. The decode logic, the builder growth and the encode loop are untouched. I should probably check that l26.K really throws on null and does nothing else. If it carried any extra behaviour, the swap would change semantics. The same edit also has to land in rd8 and the other classes that use these helpers. Afterwards I'll look for callers left on l26.K and the other variants before deciding whether those helpers can go. A test should pass null into each guarded spot and assert that a NullPointerException comes back naming the same parameter. It should also round-trip a non-null array to confirm that size, toBuilder and encode still behave as before.